In the FinDocuments upload gathering code, the local names are confusing. The collector is called `sfinDocumentsCollector` and the row id is `soid`, which reads like a sales-order id. The names should say what they hold, matching the cleanup in the other table nodes, so that readers are not misled. Behaviour must not change.

Today the loop reads the first cursor column into `soid`. It skips the row when a SingleRecordFilter is set and the id does not match `recordID`, ignoring case. It then asks `sfinDocumentsCollector` to build JSON for "FinDocumentId" together with "Status". The key and the table both say FinDocument, so `soid` is misleading, and the stray "s" prefix on the collector has no meaning that I can tell. The sibling nodes (Contacts, Documents, Customers) are getting the same treatment: descriptive names like `cursor`, `dbHelper` and `collector`.

I am renaming to `finDocumentsCollector` and `finDocumentId`, and nothing else. The SQL, the per-row filter, the case-insensitive compare and the collected columns all stay the same. Both names are local, so no other code depends on them. Existing sync tests should pass as they are. Any new test only needs to confirm that a single-record filter still matches ids regardless of case.